The new-lesson dialog in the arrange-homework screen crashes if it is opened before the lesson list has loaded. When no lessons are loaded yet, the dialog should still open and suggest the class title followed by 课时1, so that a new lesson can be created.

Right now createDialog builds the suggested name from classTitle, " 课时", and lessonsList.size() + 1. Its doc comment requires lessonsList to be set already, but nothing enforces that. If lessonsList is still null, for example because the lesson fetch has not finished or has failed, the size() call throws a NullPointerException before the dialog is ever built. I could guard every caller, or start lessonsList as an empty list where it is declared. Both would mean touching code outside this method, and the loading path might set the field back to null anyway. Treating a null list as zero lessons inside createDialog keeps the fix in the one place that uses the list.

After the change a null list gives 课时1 and an empty list also gives 课时1. Three lessons still give 课时4, same as now. The doc comment has to say that null counts as no lessons. Whether creating the lesson from the 确定 button also depends on lessonsList still needs a look. A test should call createDialog with a null lessonsList, with an empty one and with three lessons, and check the message in each case.